The table grid's call sites no longer match the reworked TableCard component. GridWithTwoRowsContent still passes the old parameter names, a nullable price tier and a nullable currency, so it does not compile against the new card. Every table view needs to build and render the same card, with the same price tier, payment time, QR actions and post-pay behaviour it has today.

GridWithTwoRowsContent builds a TableCard for each table. It passes priceTierId, which is null when the config is not dynamic. It also passes lastUpdated from getTimeAgo, the nullable currency, isEnableCharge, and the onViewQR and onPrintQR callbacks. TableCard's signature has changed, and QrTableScreen now passes tableData, prizeTierName, paidAt, currency, isPostPay, onActiveQrClick and onVacantQrClick. So this grid has to be brought in line with the new names. The card now takes a plain String for the tier name and for paidAt instead of nullable values. "Not dynamic" therefore becomes an empty string, and getTimeAgo is wrapped with orEmpty(). The card's currency also needs orEmpty(), and I pass the same defaulted value to openActiveQrListOnTable so the two stay consistent. openCreateQrBottomSheet keeps the raw currency, as its own signature probably still accepts a nullable one.

I prefer to default at the call site over keeping nullable parameters on the card. That way the card has a single, simple contract that QrTableScreen already uses. One edge case needs care: the card must treat an empty prizeTierName as "no tier" and show no label, so it behaves as null did before. That probably needs a look inside TableCard. isPostPay still comes from isPostPay == true, which keeps the null-safe check. A test should confirm that the tier label is hidden when pricing is not dynamic. It should also confirm that the active-QR and vacant-QR taps still reach openActiveQrListOnTable and openCreateQrBottomSheet.